The state-detail test checks like status on the test server through `/v3/check_support`, but it sends the state id under a parameter name the endpoint does not expect. Both the post-like and post-unlike checks are wrong. They should query the server the way the endpoint actually reads its input, so the assertions reflect real server state.

Right now the test taps `ll_support`, waits for the "点赞成功" toast, and then asks `/v3/check_support` with `id` set to the state and `identifier` set to me. The endpoint probably takes the state under `data_id`. If so, the `id` key is ignored and the `result` field may not describe this state. The "取消点赞成功" check, which asserts `false`, could then pass even though nothing was verified. I'll rename the key to `data_id` in both calls and leave `identifier` alone. Other tests are being brought in line with their endpoints' real parameter names in the same way: the collect status takes `user_id`, and the reply lookup takes `Comment_sonID`.

Renaming at the call site is better than also accepting `id` on the server side, because a lenient server would hide the same mismatch in the app. The two assertions should pin down the sequence: `result` is true after liking and false after unliking, for this specific state.